In the chat list, gift red packet bubbles sometimes show the wrong status, one that belongs to a different red packet. This happens when rows are recycled while a status lookup is still running. Each bubble should only ever show the status of its own red packet, even when scrolling fast.

Right now each bind of GiftRedPacketHolder calls viewModel.queryChatGiftRedPacketInfo with a callback that is ThemeRedPacketHandler(tvStatus, 1, relativeLayout)::invoke. The lookup is asynchronous, and the holder's views get reused for other messages. So a slow response for an earlier message can arrive after the holder has been rebound. It then writes that old status into tvStatus and relativeLayout, which now belong to a different red packet. Both branches, the received one and the self-sent one, do the same thing, so both need the fix.

I'll put message.redpackId on tvStatus.tag before starting the query. The callback will only pass info to the handler if the tag still matches that id, and stale results get dropped. Cancelling pending requests would need a change in the view model. A tag check stays local to the holder. One edge case: rebinding to another message with the same redpackId still accepts the result, and that is fine. A test should rebind a holder before the first callback fires and check that the late result leaves the views alone.